The launcher activity is moving onto the standard AppCompatActivity, but the TWA launch controller still accepts only an activity of the unclear q2 type and calls the launcher with an argument list it no longer fits. The project needs the controller to take a normal AppCompatActivity so the launcher can build and open the TWA again.

TwaLaunchController keeps its activity in a field of type q2, an unclear name, and its constructor only accepts that type. LauncherActivity now extends AppCompatActivity, and other activities such as QrScannerActivity and DiagnosticsActivity do too, so the controller has to declare AppCompatActivity for its field and constructor. I am swapping the q2 import for androidx.appcompat.app.AppCompatActivity rather than adding an adapter or a cast, because nothing else in the controller depends on q2. TwaLauncher is still built from the activity and is unaffected.

The launch call currently passes builder, twaCallback, null and the completion runnable. I am switching it to the three-argument form: builder, null for the splash strategy, and a DeferredRunnable of kind 1 that calls TwaLaunchController.a with onComplete when the launch finishes. As a result twaCallback no longer reaches the launcher. I still need to check how the twaCallback field and messageChannelReady get their values after this. A test should check that the controller can be built from an AppCompatActivity and that onComplete runs exactly once after launch.